The click handler that launches an activity still builds its failure result through our own `errors.ErrorLogger` and checks it against `core.Failure`. Other files have moved to Kotlin's standard result and string helpers. This file should match them, so result handling stays consistent and the in-house wrappers can eventually go.

In `onClick`, the code calls `activity.startActivity(intent)` and sets `result` to `Unit.INSTANCE` on success. When it throws, the code wraps the throwable with `ErrorLogger.createFailure(th)` and then tests `result instanceof Failure`, where `Failure` is `core.Failure`. Related files are switching to `ResultKt.createFailure` and `kotlin.Result.Failure`, and `StorageTaskRunner` uses `ResultKt.throwOnFailure`. If this file keeps the old pair, its failure objects probably won't match checks written against the Kotlin type.

The fix is to swap both imports together, so the factory and the `instanceof` check agree. I'll replace `ErrorLogger` with `ResultKt` and `core.Failure` with `kotlin.Result.Failure`. Changing only one would make the `failed` flag always false. The `failed` value is never used before `return`, so behaviour stays the same. The remaining uses of the old classes elsewhere still need a look. A test should check that a throwing `startActivity` gives a `kotlin.Result.Failure` and that success gives `Unit`.